The user manager contract and its single-user implementation declare their reactive return types with opaque one-letter names (`n`, `u`) and factory calls like `P(...)` and `j(...)`. Nobody can tell what these methods return or how to consume them. Callers need the standard RxJava Observable and Single types on `getUser`, `getUserAccessLevel`, `login` and `logout`, with the values returned left as they are today.

Today `BasicUserManager` returns `n.P(new BasicUser(DEFAULT_USER_ID, ""))` from `getUser`, `u.j(1)` from `getUserAccessLevel`, and `u.j(false)` from both `login` and `logout`, which ignore the context and credentials. The names are unclear. From how they are used, `n` acts as a multi-value stream and `u` as a one-shot result. So I will express them as `io.reactivex.Observable` and `io.reactivex.Single`, and use `Observable.just` and `Single.just` in place of the cryptic factories. I could keep the short names and only add comments, but the signatures would still be unreadable for anyone implementing the interface. Behaviour must not move: one default user, access level 1, and `false` from `login` and `logout`. The existing comment says `isLoggedIn` stays true, and I leave that alone.

The `UserManager` interface has to change at the same time or the overrides won't compile. The same short names probably appear in other classes, such as screen views and the file manager, so those need the same treatment and a look for compile breaks. A test should pin down that `getUser` emits exactly one `BasicUser` with `DEFAULT_USER_ID` and an empty second field, then completes. It should also check that access level is 1 and that `login` and `logout` both yield `false`.